The SDK's database class does not plug into the real Room library. Its overrides and types have unclear names instead of Room's own, so it cannot be opened as a normal `RoomDatabase`. Its store getters also return the wrong store: `getDeviceDao()`, for example, hands back the attribution store, not the one for the device table. Callers such as the session event uploader need each getter to return the store for the table it is named after. The database must also open, track invalidations and clear its tables through standard Room.

Right now `SdkDatabase_Impl` overrides methods with unclear one-letter names: `e` takes a `k_2` and returns a `d_2`, and there are also `d`, `j`, `i` and `g`. The base class extends `z_2`. Its four getters pair names with stores that do not fit. `getSessionEventDao` returns `SdkDao`, `getRegistrationEventDao` returns `MessageStore`, `getDeviceDao` returns `AttributionStore`, and `getCustomEventDao` returns `SessionStore`. The base class even warns that the names do not match the types. Anyone reaching for the session events by name gets the wrong store, and nothing in the types catches it until a cast fails.

The fix is to make `SdkDatabase` a real `RoomDatabase` and to override the real hooks. `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. Alongside it come `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. I also have to add `clearAllTables`, which `RoomDatabase` requires. The getters drop the `get` prefix and return the store that actually serves their table. `deviceDao` returns `SdkDao`, `sessionEventDao` returns `MessageStore`, `customEventDao` returns `AttributionStore`, and `registrationEventDao` returns `SessionStore`. The `@Volatile` fields are retyped to match, and the double-checked lazy init stays as it is. I could keep the old getter names and only swap the return types, but the abstract signatures change anyway, so every caller has to be touched either way. The shorter names follow the usual Room style.

In `createOpenHelper` I build the callback as a `RoomOpenHelper` with the same two identity hashes as before. The delegate's `createAllTables` writes the first hash into `room_master_table`, so it has to stay exactly equal to that string. The helper configuration now comes from `SupportSQLiteOpenHelper.Configuration.builder` with the context, name and callback. The old constructor also passed a trailing `false`, which I leave to the builder's defaults. The result comes from `config.sqliteOpenHelperFactory`. Room has to prime the invalidation tracker when the database opens. Its internal initializer is not reachable from the delegate's package, so I add a public `initInvalidationTracker(db)` that forwards to `internalInitInvalidationTracker`, and the delegate's `onOpen` calls it.

The invalidation tracker keeps its empty shadow-table and view maps and the same four table names. `clearAllTables` deletes from those same four tables on the writable database, in the order device, session_events, custom_events, registration_events. The auto-migration set becomes typed as `Class<out AutoMigrationSpec>`. `getAutoMigrations` now takes the typed spec map and returns `List<Migration>`. It still adds the single `SdkDatabaseMigration(1, 2, 7)`, which now has to subclass `Migration`.

Other code has to follow along. `SdkDatabase` needs the new abstract getters, and the open delegate and migration have to exist under the names used here. Every caller of the old getters must move to the new names. Some may have been working around the mismatched types by asking for the "wrong" getter, and those now have to ask for the right one. The uploader that reads `session_events` through `sessionEventDao()` relies on exactly that. The type converter map still registers `SdkDao` and the other store classes, which is probably fine since the classes themselves are unchanged, but I still need to look at it.

A test should open an in-memory instance and check several things. Each getter should return the store class above, and the same instance on repeated calls. All four tables should be created. After inserting rows, `clearAllTables` should leave each table empty. The invalidation tracker should be set up on open, so a write to `session_events` notifies an observer registered on that table. A second test should start from a version-1 database, run the migration to version 2, and confirm the four tables exist and the identity hash validates.